The crew page shows only plain text rows for its tabs: the job and worker lists are bare clickable names, and the page does not use the richer tab content, day-pick and hours dialogs that already exist for the crew feature. The crew screen should render the full crew tab content and the day and hours dialogs, so crew management works properly from the real page.

Today the helpers that build the crew UI — crewTabContent on LazyListScope, crewDayAsk on ColumnScope, and hoursAction — are all private to their file. CrewScreen lives elsewhere, so it cannot reach them, and it fills its LazyColumn with a hand-written when (tab) that renders plain clickable Text rows for jobs and crew. I want CrewScreen to call these helpers directly. The simplest way is to widen them to internal rather than move or duplicate them, so the module can use them without making them public API.

CrewScreen holds its state as delegated vars, but the helpers take a MutableState (confirmDialog takes MutableState<CrewDlg?>). So in CrewScreen I keep the backing state objects for tab, jobId, personId and the dialog and pass those through, while the delegated vars stay for local use. The day-map parameter of crewDayAsk and hoursAction is Map<String, Any>, but the values that come out of the loaded JSON are probably nullable maps that may be absent. Widening it to Map<String, Any?>? lets callers pass them directly, and the bodies then need to handle a null map or null entries. With the inline rows gone, the clickable and items imports in CrewScreen become unused and can be dropped. A test should check that a zero-hours entry still stores code 0 with 0 hours, and that a null day map does not crash.